The daily room status screen's adapter still carries untyped room data. Because of that, the span-size lookup, the item decoration and the item click listener each cast list items to RoomListBean by hand. I want the adapter's data to be typed as RoomListBean so these call sites read items directly. A wrong item type should then be caught at compile time rather than crash at runtime.

In the activity, three places fetch an item with adapter!!.data.get(position) and then cast it to RoomListBean: the GridLayoutManager getSpanSize override, the ItemDecoration getItemOffsets, and setOnItemClickListener. Each one checks dataType. In getSpanSize, rows where dataType is not 1 span the whole width and rooms take one cell. In the decoration, isRoomItem is dataType == 1. In the click listener, titles with dataType 0 are ignored. The casts exist only because the adapter's element type is not RoomListBean, and every cast is a spot where a runtime ClassCastException could happen.

My fix is to declare the adapter class, probably a BaseQuickAdapter subclass in another file, with RoomListBean as its element type. After that, data.get(position) already has that type and I can drop the casts. The span, spacing and click logic stay as they are. I still need to check that the adapter's declaration and the code that fills it both agree on the new type. A test should confirm that the span sizes, the spacing and the ignored title clicks behave exactly as before.